The user form has several small bugs. When the device returns a user ID as a string, the app builds the text but never puts it into the ID field, so the field stays empty. A phone number typed with leading spaces before a 0 keeps its 0, so searching and issuing a mobile key use the wrong number. Choosing "master" for a user whose property byte is 0 does not mark them as master. In numeric-ID mode, a non-numeric ID such as "abc" gets past the range check and should show the range error.

In the branch that reads an ID string from the reply, the code turns byte_data1 into characters and appends them to sb, and then does nothing with the result. The ID field is never filled in this case. The other branch, which uses param1 as the smallest free ID, does fill it. The fix is to set edit_uid to sb.toString().trim(). The trim is needed because a fixed-length byte buffer probably carries padding after the real ID.

The phone-number handling has one flaw in two places: the search path and issueMobileKey. Both build phoneNum from the trimmed text but test startsWith("0") on the untrimmed text. With input like " 0123", the test fails, the 0 stays, and the number is wrong. The comment says the two paths must strip the 0 the same way so the searched number matches the issued one. So I make the test use the trimmed text in both places, not just one. An input that is only "0" trims to an empty string after substring(1). That is the same behaviour as today for "0", so I leave it alone.

For the master setting, the code adds 0x80 only when userProperty > 0, and the comment says a value of 0 stays unchanged. That is the bug: a user with property 0 and the master choice never gets the high bit. Changing the test to >= 0 sets the bit for 0 as well, giving 0x80, which reads as -128. A value that is already negative has the bit set and is still skipped, so the bit is never added twice. The non-master branch only subtracts from negative values, so it already handles this case.

For the ID check, isRangeCheck is true only when the typed text equals idCheck. In the "0" case that catches a literal "0" but not something like "abc", which then gets through. I keep the equality test and add one condition: when idCheck is "0" and the text does not match [0-9]+, the check also fails. Limiting this to idCheck "0" leaves string-ID mode alone. The test should cover kind 1: type "abc", submit, expect the range error with "1-999999999", then dismiss it and carry on with a valid ID.